The SVG branch that loads the evaluation author's avatar in the product detail view calls the Glide request builder through unclear names (F0, N0, D0). This is hard to read and may not build against the plain Glide API. It should use Glide's normal request calls.

When the evaluate_limit avatar URL ends in ".svg", the code builds a request with Glide.with(mContext).as(PictureDrawable.class). It then chains three calls with unclear names. One of them takes a CircleCropTransform, one takes the avatar URL and one takes bind.avatarImage. The last two read like load and into, so I map them to those public calls. The order adapter is moving from the app's GlideRequestBuilder and GlideRequestManager wrappers to com.bumptech.glide.RequestBuilder and Glide, so this call site should follow the same public API.

The CircleCropTransform call is less clear. I'm writing it as listener(new CircleCropTransform()). The order adapter passes the same class to transform(), though, so I still need to check that CircleCropTransform is a type listener() accepts and that the avatar still comes out circular.

The non-SVG branch with ImageLoader.loadImage stays as is. It targets bind.vipImage, not avatarImage, which is odd and worth a look on its own. A test should load an SVG avatar and check that it renders into avatarImage, cropped round, and that avatarImage becomes visible.